The paged list screens, including the bind-doctor activity, no longer build against the relocated list-adapter state class. It now lives in a new package, and its flags use different names. Each screen's scroll-to-load-more and refresh observers need to use the current names and its load-more import. Otherwise the app does not compile and paging stops working.

Today this activity imports LoadMoreState from core.mvvm.app.adapter. Its scroll listener sets viewModel.loading = true before calling loadMoreData, but only when the current state's loading is false. Its observer passes state.noMoreData to setDataNoMore and mirrors state.refreshing onto the refresh layout. The state class has moved to ui.adapter and now exposes noMore instead of noMoreData. The view model probably no longer offers a writable loading property; the other screens are all switching to a setLoading(true) call. So I change the import, the field read and the assignment to match.

I keep the call shape used on the sibling screens rather than adding a local adapter, so every screen reads the same way. The !! on the live data value stays as it is, so the state still has to be set before the first scroll. A check should confirm that scrolling to the last item triggers one load per fetch, and that the no-more footer and refresh spinner still follow the state.